Opening the detail screen from a card builds its Intent with a needless `(Activity)` cast of the context. The Intent constructor only needs a Context, so the cast adds clutter. Remove it in this listener and the other card listeners so they match.

Right now, in `onClick`, `CardClickListener2` casts `this.holder.outer.getContext()` to `Activity` twice. Once is for `ActivityOptionsCompat.makeSceneTransitionAnimation`, and once is for `new Intent(..., YsxqActivity.class)`. The Intent constructor takes any `Context`, so the second cast does nothing. Right after it, `_intent.setClass(...)` already passes the context without a cast. I'll drop the cast only in the Intent construction.

I'm leaving the cast on `makeSceneTransitionAnimation` in place, because that call really needs an Activity. Since that line still runs first, a non-Activity context would fail there, so the Intent change doesn't affect that case. The same redundant cast sits in `CardClickListener`, `CardClickListener3` and `VideoCardClickListener`, and I'll fix those the same way. The extras and the transition bundle stay unchanged. A test should check that clicking a card still opens `YsxqActivity` with the same name, img and url extras.